Emergency mode keeps working after it should have stopped. Once the PIN deactivates an alert, new location fixes can still be posted. Once the hour runs out and the alert is reported as Expired, pausing and resuming the screen can start posting again. When the screen is destroyed without the PIN, as in a rotation, the location updates it asked for stay registered. Each of these keeps the location hardware busy and can send the server locations for an alert that is no longer live. The tests should prove that all three end cleanly.

In the PIN path of EmergencyModeFragment, a correct PIN cancels the CountDownTimer. The comment there notes that a cancelled timer never calls onFinish, so no "Expired" status is sent on that path. onFinish is the only place that calls stopPeriodicUpdates. After deactivation the location client is therefore probably still subscribed, and onLocationChanged keeps posting. The existing test only idles for 9000 ms after the PIN and counts posts. That covers the handler-driven posts, but a fix delivered by the location manager is never tried. So the first thing I want is to simulate a fix after deactivation, idle the main looper, and check that the post count does not move. I'll pull the fix construction out of checkEmergency into a small simulateFix helper so both places use it.

For expiry, onFinish stops updates and sends Expired. The resume path probably restarts updates whenever mUpdatesRequested is set, which would undo that. I intend to record that the timer finished and have resume respect it. The fragment already remembers isStopButtonPressed for the PIN case, so a matching flag is the natural fit. The test is in two steps. First it raises help from a dashboard and advances ShadowSystemClock by an hour, then waits until the panic's status reads "Expired". Then it pauses and resumes the activity, idles 6000 ms, and checks that nothing was posted.

For destruction, the fragment has no onDestroyView today. mRunnable reschedules itself every five minutes, and its doc says only verifyPassword removes it. Initialisation in onCreateView posts that runnable and connects a new client each time, so a rotation leaves the old runnable and the old client's subscription behind. I'll add onDestroyView to remove the callback, stop updates if the client is connected, and disconnect. I'm placing it there rather than in onDestroy because the setup it undoes happens in onCreateView. I considered having onLocationChanged simply ignore fixes once the alert is over, but that leaves the location hardware running for nothing. Unsubscribing is the real fix.

There is an edge case in stopPeriodicUpdates. Its removal branch calls removeLocationUpdates, which throws on a client that is not connected. That can now happen during teardown or shortly after a PIN. I'll catch it there so teardown can't crash, since onConnected starts the updates later anyway. In the PIN path I'll stop updates only if the client is connected, and always clear mUpdatesRequested so a later connect or resume doesn't start them again.

For the destruction test, I need a count I can read. I'll use the shadow LocationManager's list of requests for NETWORK_PROVIDER. The test records the count before raising help and checks it grows once emergency mode has run for 6000 ms. After pause, stop and destroy, it checks the count is back to where it started. A helpRaised helper builds a MainDashBoardActivity through an ActivityController and clicks getHelpButton. It then idles 7000 ms and waits until the EmergencyModeFragment.TAG fragment is present. Returning the controller lets each test drive the lifecycle itself.

Related teardown tests in the panic, dashboard and friend-watch suites cover the same rotation theme for other screens. This file only needs the three guarantees above: no fix is posted after the PIN, Expired stays quiet across pause and resume, and destruction releases the location requests.